On the EO ramp-up obstacles screen, tapping "Yes" again when obstacles are already present wipes the current state: the count drops back to one row and Next becomes disabled, so entered obstacles appear lost. Re-selecting "Yes" should leave existing obstacles and the Next state alone. Separately, the category lookup for the pending product should not depend on the fragment's shared Realm instance.

Right now the btn_yes_checkbox branch always sets totalObstacleCount to 1, calls updateSelection(true), disables Next and shows the add button and list. That is correct for a first switch to "yes", but it runs even when isObstaclePresent is already true, for example after prefillData has restored saved obstacles. A second tap then resets everything. I guard that block with !isObstaclePresent so it only runs when "yes" is not already selected. The branch is an expression in a when, so I end it with Unit to keep its value type the same now that its last statement is an if without an else. A test should tap "Yes" twice with obstacles entered and check that the count, the list contents and Next stay as they were. It should also check that a first tap still gives one row and disabled Next.

For the obstacle categories query, I stop using mRealm in executeTransaction and instead open Realm.getDefaultInstance() inside use, so the instance is closed when the query finishes. That ties its lifetime to this one lookup. Other places that rely on mRealm still need a look to confirm they are not affected.